The dialog helpers' method names are backwards. show() only fills in the texts and buttons, dismiss() actually opens the dialog, and isDismissed() reports whether the dialog was shown. Every caller and test has to remember this inversion, so the code is misleading and easy to misuse. The names should say what each method does.

In DialogManager, show(title, content, conCaption, canCaption) sets the title, message and both button listeners, but it does not display anything. dismiss() is the method that calls dialog.show() and sets a flag called dismissed to true. isDismissed() returns that flag, and the button listeners probably reset it to false. So "dismissed" really means "currently showing", and one test even carries a comment explaining that. ConfirmDialog follows the same pattern with its own show/dismiss pair. I'll rename the method that fills in the texts to setContent, the method that opens the dialog to show, the flag to showing, and the query to isShowing. This is a pure rename, so behaviour stays the same. I'm not adding a real dismiss method, because nothing calls one today.

Every call site has to change with it. That includes the back() and confirmDelete() handlers in the activities, MMIAApp.showUpdateDialog, the check in ActivityLifecycleListener, and UpdateTest. The one thing to watch is the swap itself: each old pair of show(...) then dismiss() becomes setContent(...) then show(), in that order. If any call site is missed, an old four-argument show call would fail to compile, so the compiler will catch those. The confirm and cancel listeners refer to the field by name and also need updating. The existing UpdateTest assertions, rewritten to use isShowing, already check that the flag turns on when the update dialog appears and stays off when no update is needed.